When this popup closes, its checkbox is saved as a generic "remember" flag, and a subject/chapter/year/region key is stored in the app config. The answer-card and display settings are not saved. The choice should persist the same way as in the other settings popup, so it survives and is read back consistently.

Right now, once the popup is no longer showing, the listener copies the checkbox into activity.rememberChoice. It then writes that flag with appConfig.setBoolean and writes subjectId_chapterId_yearId_regionId with appConfig.setString. SettingsDismissListener does the same job differently. It puts its checkbox into activity.showAnswerCard and persists it with appSession.saveHideAnswers. It also saves fontSizeOption, fontSizeScale, lineSpacing and paddingScale, joined by underscores, through appSession.saveDisplayOptions. The activity's fields are being renamed to these meaningful names across the listeners, so this one has to follow.

I could keep the appConfig writes alongside the new ones. But two stores for the same setting would drift, and the reading side probably uses the appSession values. So I'll route both writes through appSession in the same order and format as SettingsDismissListener, and keep the isShowing guard so nothing is saved while the popup is still up.

The comment above the block still talks about the subject/chapter/year/region key, and it needs a look. Any code that still reads the old appConfig entries also needs a look.

A test should dismiss the popup with the box checked and with it unchecked. It should assert that showAnswerCard matches the box and that saveHideAnswers receives the same value. It should also check that the saved display string is the four fields in exactly that order.